In the order reward list, a row whose text or reward fields throw an exception while being bound also ends up with no goods thumbnail and no click listener. A problem in one field should not leave the row blank and untappable.

Today `convert` wraps everything in one try block with an empty catch. If anything throws while setting the order number, status or the reward visibility, control jumps straight to the catch. The `SimpleDraweeView` for `iv_goods` is then never loaded through `FrescoUtils.showThumbQiNiuPx`, and the click listener is never attached. Because views are recycled, that row probably keeps the previous item's image and listener, or has none at all.

I'll end the first try after the reward-visibility branch with its own empty catch, and open a second try for the image and click setup. That keeps the existing swallow-and-continue behaviour without rewriting the text logic. I'll also update the comment so it describes the two separate blocks. Per-call guards would be finer-grained, but they are noisier, and the split is enough here. A test should feed an item that makes the text block throw, for example a null field, and check that the image is still requested and a click is still handled.